Several recipe registries expose their recipe maps through an accessor called getGrindingList, even though they have nothing to do with grinding. This applies to the pressure machine, the tree base eraser, the infuser and the crossbreeding station. The recipe makers even carry comments explaining away the wrong name. The misleading name makes every caller harder to read and invites mistakes when someone looks for the right list. Each registry's accessor should be named after what its machine actually does. The GUI, container, JEI and test code that reads these lists should keep working unchanged in behaviour.

Right now PressureMachineRecipes, TreeBaseEraseRecipes, InfuserRecipes and CrossbreedingStationRecipes each have a getGrindingList method that returns their live map: pressingList, the eraser's inherited list, infusingList and crossbreedingList. Other registries are already named sensibly, such as getPowderizingList, getInjectingList, getHeatingList, getCoolingList and getExtractingList. So the grinding name is probably a leftover copied from a grinder-style template. It is why the recipe makers needed comments like "read through the method named getGrindingList" and "Despite its name, this list holds the crossbreeding recipes". InfuserRecipes also keeps its singleton in a field called compostingBase, which is the same kind of mislabel.

I'm going to rename each accessor to match its machine: getPressingList, getErasingList, getInfusingList and getCrossbreedingList. I'll rename the infuser singleton field to infusingBase as well. I could add the new names and keep getGrindingList as a deprecated alias, but I'd rather not. Every caller is inside the project, and an alias would keep the confusing name alive. A clean rename lets the compiler find every use. The stale comments in the pressure machine and tree base eraser makers go away because they no longer explain anything. The crossbreeding maker keeps its "Despite its name" comment for now, and that probably needs a later look. In TreeBaseInjectorRecipes the registrations that call addInfusingRecipe get moved to addInjectingRecipe, in the same spirit.

The callers to update are the recipe makers, InfuserRecipeMaker, ContainerInfuser and ContainerCrossbreedStation, which pass the map into pairSlotFor, and GuiCrossbreedingCheatSheet. The JEI plugin test needs updating too. Behaviour must not change: each method still returns the same live map, so edits through it still affect later lookups, as the Javadoc promises. The key types stay as they are, ItemStack for the eraser and ItemStack[] for the crossbreeding station, while the infuser and pressure machine still return a raw Map. Anything outside these files that calls getGrindingList on these classes, such as other integrations, still needs checking across the project.

In the test, the parameterised table pairs each JEI UID with its recipe class and source list. It should now pull from getPressingList, getErasingList, getInfusingList and getCrossbreedingList, so it still asserts that each JEI category shows exactly its registry's recipes. The infuser slot-layout check also takes its first entry from getInfusingList. It should still find three slots, with the base input first. These checks pin down that the rename left the data that reaches JEI unchanged.